If the countdown finishes before any tick has sent a query, the final query goes through a query task that was never created. The payment result check then fails instead of running. The final query on finish should always go out, just as the per-tick queries do.

In QueryCountDownTimer, onTick creates activity.payTask lazily. It only does this when payTask is null, and it does so just before calling query with orderNo, payToken and payResultHandler. The onFinish branch that sends a query sets resultPosted and then calls activity.payTask.query directly, with no such check. If no tick reached the sending branch first, payTask is still null at that point. A short countdown, or ticks that all took the "already posted" path, would leave it unset. The finish query would then probably throw instead of being sent.

The fix I want is to give onFinish the same null check and creation of a TransactionQuery for the activity that onTick already has. I am not creating the task eagerly when the timer is built, because the code clearly wants lazy creation. I am also updating the onTick comment so it says the task is created lazily by the first tick or finish that sends. A test should start the timer with payTask null, let it finish without any sending tick, and check that one query is issued.